The music player's retry counter is never reset when a different track is loaded. After a few failures spread across several songs, a new track gets no real reload attempts and only shows the "音乐播放失败" toast. Each track should get its own fresh set of retries.

Today the reload path in ExoMusicPlayer recreates the player, sets the data source from currentMusic's musicUrl, and increments retryCount. Once it goes past maxRetries, it shows the "音乐播放失败" toast instead of trying again. The comment says the counter only ever grows, across all tracks, and that the second reload clears the cache. Nothing sets retryCount back. So failures on earlier songs use up the budget of later ones, and the cache-clear step on the second reload happens at most once per session, not once per track.

The fix is to set retryCount to 0 in the branch where music differs from currentMusic, right when currentMusic is reassigned and the new data source is set. Reloading the same track skips that branch, so repeated retries on one song still count up toward maxRetries. I also update the comment to say the count is per loaded track. Resetting on a successful play would be another option, but a track that keeps failing and briefly recovering could then retry forever. Whether other entry points also switch tracks and need the same reset still needs a look. A test should exhaust the retries on one track, switch to another, and check that the new track gets real reloads and the cache clear again before the toast.